When the Deinbac trend chart window grows with each new step, it is meant to stay scrolled to the right end so the newest step is visible. It often doesn't, and the latest values end up just out of view. It should reliably show the newest step after every update.

In the update path, the canvas is resized to its preferred size and the scroll pane keeps its current size. The code then sets the horizontal scrollbar to its maximum, and only after that calls updateTitle and pack. At the time of the scroll, the scroll pane has not yet been laid out for the wider canvas. The scrollbar's maximum still reflects the old canvas width, so "scroll to maximum" lands short of the new right edge. The pack call that follows lays out the wider canvas but leaves the scroll position where it was.

The simplest fix is to move the scroll so it happens after pack(), when the scrollbar model already knows the new extent, and keep repaint() at the end. I'd rather not queue the scroll with invokeLater; reordering the calls is enough because pack() lays the window out. A manual check should confirm that the rightmost column is visible after several steps, including the first step that makes a scrollbar appear.